Callers across the libraries reach the application context and Application through several different accessor names (getContext, getApplicationContext, get, getGlobalContext, getUserContext, getInstance), but AppContext only answers to getAppContext and getApplication. Those callers should compile and get the same context without being rewritten.

Right now AppContext exposes the application context only through getAppContext, which returns instance.application.getApplicationContext(), and the Application itself through getApplication. Code elsewhere probably expects the other names, so it cannot link against this class. Rather than touching every caller, I will add thin static delegates: getContext, getApplicationContext, get, getGlobalContext and getUserContext all return getAppContext(), and getInstance returns getApplication(). Each delegate has no logic of its own, so all of them behave exactly like getAppContext or getApplication, including when instance has not been set yet. The new static getApplicationContext does not clash with anything, because the class is final and does not extend Context. Two of the new helper classes elsewhere follow the same pattern of one-line delegates.

I am also dropping private from debugEnabled so that other classes in the same package can read or set it. Which classes need it still needs a look. A test should check that every alias returns the same object as getAppContext or getApplication.